The user view model is harder to read than it needs to be. `HttpManager` is imported under the alias `ApiConfig`. The login success path reads `userLoginBean.data` twice. The user-info parser carries a string-type branch that can never be taken for `UserInfoBean`. The goal is clearer code that behaves exactly the same, matching the cleanup being done across the other request files.

In `UserVM`, the login handler reads `userLoginBean.data` into `data` to set the token. It then reads it again into `data1` just to pass `data1?.user` to `updateUser`. The user-info parser compares `UserInfoBean::class.java.name` with `String::class.java.name`. Its own comment admits that check is always false, so the body always goes through `gson.fromJson` with `UserInfoTypeToken`. On top of that, `HttpManager` hides behind the alias `ApiConfig`, which reads like a config object rather than the HTTP manager that owns the shared Gson.

I'll drop the alias and call `HttpManager.gson` directly. I'll reuse `data` for `updateUser`. I'll delete the dead branch and its unchecked cast, leaving the Gson call on the type token. The null-body throw stays as it is.

I'm keeping the generic reified helpers elsewhere unchanged, because their `T` really can be `String` there. Behaviour should not change. A test should check that a login response still sets both the token and the user from the same `data`. It should also check that a user-info body parses to a `UserInfoBean` and that an empty body still throws "request body is null".